Parameter null checks across the app go through an unclearly named helper, l.m.b.i_2, with one-letter methods like e, d and i. Readers can't tell what each call does. The checks should use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent.

Right now PermissionRequestListener.invoke guards its view argument with i_2.e(view, "it") before it asks for WRITE_EXTERNAL_STORAGE with request code 0. The same pattern runs through the view models, listeners, repository and Result. From how it is used, e looks like a null check on a parameter, d a null check on an expression value, and i an uninitialized-property throw, as in ProjectPressHandler's binding check. I'll map these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each call keeps its message string, so the errors read the same.

I'm not writing local wrappers. The Kotlin stdlib already provides these names, and the other classes are being switched to them at the same time. Each file imports kotlin.jvm.internal.Intrinsics, in place of the l.m.b.i_2 import where it had one. Once every caller is gone, the i_2 class probably can be deleted, but I still need to search for stragglers first. A test should pin down that passing null still throws with the "it" parameter name, and that a non-null view still triggers the permission request.